Choosing a view from the menu while something else is still loading is unreliable. If a folder such as Tools is opened and a view is chosen before its contents arrive, the late rows can land in the new tree or the fetch can fail with an uncaught exception. After a stop and start, a view chosen while the first view is still downloading can be overwritten when that load finishes. Catalogs served without a Content-Length are also read into a fixed-size buffer rather than to their end. The view the user chose should stay on screen, with no stray rows or errors.

The tests cover little of this. The view-choice test only picks a view with an empty catalogLocation, and the HTTP test serves every file with an exact Content-Length, so the unknown-length path in getURLText is never reached. In the applet, run adds the first view's rows without checking whether it is still the current load. dcurlfetcher looks up its category row and edits it, which probably goes wrong at -1 once a new view has cleared the rows. The fixes belong elsewhere: kicker is cleared on a view change and checked under the canvas lock, the fetcher returns when its row is gone, mousePressed takes the lock, and unknown lengths are read to the end. Here I need tests that pin those fixes down.

For the fetcher race I start with catalogLocation "catalog/". While holding applet.canvas I press row 0 to expand Tools and choose view 1, so the fetcher cannot put its rows in until the view has been swapped. The lock is reentrant, so the synchronized mousePressed and the locked swap in the choice path still run on this thread. Then I join every dcurlfetcher thread and check that NEW is visible. Exceptions on other threads do not fail a JUnit test, so I install a default uncaught-exception handler that collects them, assert the list is empty, and remove the handler afterwards.

For the first-view race over HTTP, the handler waits on a CountDownLatch before serving all00001.mar. The latch starts at zero, so the existing first load passes straight through. The server's default executor would let one blocked handler stall every other request, so I give it an executor that starts a thread per request. After stop I arm the latch, call start, and read kicker before choosing view 1, because the choice clears it. Then I release the latch, join that thread, and check that NEW is still shown.

To cover the unknown-length path, the server sends every response with length 0, which means chunked with no Content-Length. The existing assertions on ALL and on the loaded images then check that a whole body is read that way. This probably also exercises the blank-line skipping, since a trailing \r becomes a lone space.